When the rapid fire list is updated, the RecyclerView gets row change notifications, but the adapter keeps showing and diffing against the old data. Rows bind stale items and later updates compare against the wrong list. After an update, the adapter should display and hold the new list.

Right now `updateList` builds a `MyDiffCallback` from `mRapidFireList` and `newList`, runs `DiffUtil.calculateDiff`, and dispatches the result to the adapter. But `mRapidFireList` is final and never replaced. The class comment says binding reads whatever that list holds, so every rebind after the dispatch still reads the old data. The item count probably comes from the same field, so it can also disagree with the inserts and removals the diff just reported. The next `updateList` call then diffs against the original list again instead of the last one shown.

The fix is to drop `final` and assign `newList` after the diff is calculated but before `dispatchUpdatesTo`. The diff must still see the old list as its "old" side. The adapter must hold the new list by the time the RecyclerView asks for counts and binds rows. Copying into the existing list would also work, but that risks mutating a list the caller owns, and the callback may still read it. This still runs on the calling thread, as the comment notes.

A test should call `updateList` twice and check that `getItemCount` and the bound items match the latest list. The second diff should compare against the first update, not the initial data.